When a caller passes its own "timestamp" to setMainData, the request signature is still computed from whatever date string was stored last, possibly by another instance or an earlier request. The signature then disagrees with the header timestamp, and the request can be rejected. The signature should always match the timestamp actually sent.

Right now setMainData copies "timestamp" from the table into mtcr.header.timestamp and calls getNow only when it is null. getNow is the only thing that writes the static date and datestr, and getRequestSignature reads datestr. So with a supplied timestamp, datestr keeps a stale value from some earlier getNow call in any instance, or it stays null if getNow never ran. The fix is to derive datestr from the supplied timestamp in the else branch, in the same form getNow produces. I parse the string with OffsetDateTime, convert it to a Date and pass it through getTimestamp2, which I take to be the formatter getNow uses for datestr. Reusing that formatter is better than slicing the string by hand because the offset gets normalised the same way getNow's output is.

Edge cases: a timestamp without an offset, or in any other format, will throw a DateTimeParseException. That is probably better than quietly signing with a wrong date. I leave the static date field alone. The comments on the fields and on setMainData need updating. A test should supply a timestamp with a non-UTC offset and check that datestr and the signature match what getNow would give for that same moment, whatever earlier calls stored.